The multi-label classification example only runs on one particular Windows machine, because it reads its activity dataset and writes its train and test ARFF files through hard-coded user folders. It should work from the project root using the data folder, like the other examples. The ARFF header it writes is also malformed, since attribute names run into the word "numeric", and the declared attribute count looks wrong. Finally, a 70% split should put exactly 70% of the rows into training, not one extra.

Right now `main` opens the dataset from a file on one user's desktop, and `writeFile` writes `activity-train.arff` and `activity-test.arff` into an absolute workspace folder under that user's home. Later in `main` the files are read back from ./data, so the code only works when those two places happen to be the same folder. I will point both the input and the output at ./data, relative to the project root. That keeps one place to look and lets the example run from a test that starts at the root, as the other examples do. Making the folder configurable would be more than this example needs. The comment that warns about the mismatch then becomes a short note that the files go into ./data.

The header loop writes "@attribute Att" + i + "numeric", which gives "Att1numeric" with no space before the type, and it stops at 19. I will add the space and declare 20 numeric attributes. The 20 probably matches the number of feature columns in the activity data, but I still need to check that against the data rows and the attrSize used when the ARFF is read back, since the reader builds one code slot per @attribute line.

For the split, `num` is `(int)(data.size() * 0.7)`, and the test `i<=num` sends indices 0 through num to training, which is 71 of 100 rows. Using `i<num` gives exactly num rows, and I will correct the comment to match. The shuffle stays unseeded, so a test can't pin exact figures. It should run `main` from the root and check that the printed "accurate:" value lies above one-sixth and no higher than 100.